PopPointAddFragment uses BaseFragment members under names that the shared base class does not use consistently with other fragments (fragmentMode, canClose, closeOnResume, baseUrl, registerRequestTag). The fragment should use the same BaseFragment API as its siblings, so it builds and keeps its animation, close and response-matching behaviour.

Right now the constructor sets fragmentMode to 1. After a successful manualExchange reply the fragment posts the customer event, then calls onBackPressed if canClose is true and otherwise sets closeOnResume. The request tag is built from baseUrl plus "manualExchange" and registered through registerRequestTag, so that onHttpRespond accepts the reply. The sibling fragments being aligned at the same time use animType, resumed, tagPrefix and addHandlerTag. So this file should use those names too, and not keep its own aliases in the base class.

I map fragmentMode to animType, canClose to resumed, baseUrl to tagPrefix and registerRequestTag to addHandlerTag. closeOnResume becomes activityStarted. I still need to check that BaseFragment's resume path reads activityStarted and closes the fragment as the comment expects. I also need to confirm that the tag built from tagPrefix matches what onHttpRespond checks. A test should cover two things: the manualExchange reply gets handled, and a success while not resumed still closes the fragment later.